The conference panels are moving to a single conference type, ConfInfo, but the four-video panel still takes the old ConfSession in its overrides. It should accept the same conference object as the base panel, so the panels build and receive conference updates consistently.

Right now this panel imports ConfSession and overrides setConf and setConfWhileChangeViewMode with a ConfSession parameter. The base panel now declares both methods, and its conf field, with ConfInfo. Once that happens, these methods no longer override anything, so the @Override annotations fail to compile. The calls to super.setConf and super.setConfWhileChangeViewMode would also receive the wrong type. I could keep ConfSession overloads or convert between the two types, but that leaves two parallel paths and the base field holds ConfInfo anyway. Switching the import and both parameter types is the direct fix.

The existing behaviour should stay as it is. setConfWhileChangeViewMode still calls super, which stores conf and increments viewModeChanges, and then calls setConf to update the whole view. The body of setConf uses member data. ControlPannelBase now calls getTotalCount where it used to call getMemberCount, so I still need to check that every accessor this panel calls exists on ConfInfo. A test should confirm three things: the project compiles, a conference with one member or none leaves the view untouched, and viewModeChanges goes up exactly once per view-mode change.